Activities that extend the shared MVP base activities reach their presenter through a field called mPresenter. That field is being renamed to presenter in the base classes. Every subclass call site must follow so the project compiles, and runtime behaviour must not change.

In this search screen the code calls the presenter twice through the inherited field mPresenter. Both calls are to refreshHotWords, with the area taken from CityDataCache's current location. The first runs during setup and the second when the refresh click handler restarts rotateAnimator. Once the base class exposes the presenter under the name presenter, these references stop compiling. The fix is a plain rename at each call site, with the same arguments and the same order of operations.

I could add a getter, or keep the old field as an alias in the base class. Either would leave two names for the same object, so I prefer to rename every use directly. That covers the many other MvpBaseActivity subclasses, and MvpBase2Activity users such as the customer service screen. Any remaining mPresenter references in files I don't touch still need a search. No test logic changes, and a clean build is the main check.